In the company hall list, pulling up to load more advances the page counter before the request succeeds. If a load-more request fails, the counter is still ahead, so the next attempt skips a page and those items never appear. The counter should only advance once a page actually arrives.

Right now onLoadMore increments mCurrentPage and then calls excuteNet with it. The success path only ends the loading state and appends data. So the counter reflects the page that was requested, not the page that was received. When a request errors out, or returns nothing usable, mCurrentPage is already one higher. The next pull then asks for the page after the missing one, and a page silently drops out of the list.

I'll have onLoadMore request mCurrentPage + 1 without touching the counter. In the append branch of the response handler, after setLoadingMore(false), I'll set mCurrentPage = page. Setting it from the response's own page, rather than incrementing there, keeps it right if responses come back in an odd order. I'm not decrementing in the error path, because every failure route would need that and one could easily be missed. The refresh branch isn't touched here, and I should check that it still resets the counter to the first page. The same pattern exists in other list screens such as CompanyShopFragment, CartPageFragment and OrderTypeListFragment, so they need the same change. A test should fail one load-more and then confirm that the retry requests the same page, and that after a success the following load-more asks for the next page.